The DropdownField composable imports its variant type, AddressFieldSpec, under the alias CartClickListener. Its parameter, default value and every variant check therefore read as if the field took a cart click handler instead of a visual variant such as DEFAULT or ERROR. That misleads anyone reading the code and makes searching for uses of the variant type unreliable. I want the file to refer to the variant type by its real name throughout. Behaviour, the public signature's meaning and the default variant must not change. This is a readability cleanup only.

Right now the file imports app.alert.AddressFieldSpec and renames it to CartClickListener. Every later use goes through that alias: the `variant` parameter's type and its DEFAULT default, the `when` that picks ic_alert_circle for ERROR and otherwise the chevron, the outline and content colour selection, and the helper/error text choice underneath the field. The alias has no connection to what the type is. It is an enum-like spec with DEFAULT and ERROR entries, and probably others, since the outline colour `when` has an else branch that falls back to the neutral colour. The name looks like something an automated rename produced by mistake, but the only thing that matters here is that it misleads.

The fix is to drop the alias and write AddressFieldSpec directly at each reference. I'm not adding a typealias or a new wrapper type. Those would only shift the confusion to a different name, and the type already has a meaningful name. Since a Kotlin import alias only exists inside this one file, replacing it changes nothing for callers. They already pass AddressFieldSpec values, and DEFAULT stays the default. The `when` branches keep the same order and the same else fallbacks, so the icon, the colours and the text stay exactly as they are.

One thing I still need to check is whether other files in the project import AddressFieldSpec under the same misleading alias. Any that do should get the same treatment. I also need to make sure nothing in this file relies on the alias name in some other way, such as KDoc or previews. No new tests are needed. At most, an existing preview or screenshot test of the DEFAULT and ERROR states should keep passing unchanged, which confirms the icon, colours and helper/error text are still the same.